On the cash-check screen the bank logo gets no usable fallback image, so it shows blank while loading or when the bank image fails. The loading-dialog call also does not match the base activity's helper. Both should behave as on the withdraw screen.

Today, when withdrawal info arrives, `CashCheckActivity` calls `ContextKt.loadImageWithPlaceholder` with the trailing arguments `0, 4, null`. That is the shape of a default-arguments helper, not of the plain function. Even read literally, it gives a placeholder of 0, which means no fallback drawable. `showLoading` has the same problem: it passes `(this, null, 1, null)` straight to `UenBaseActivity.showLoadingDialog` rather than to its `$default` helper. The sibling `WithdrawActivity`, changed alongside, already uses `showLoadingDialog$default`, so that is the form I follow.

For the logo, I call the plain `loadImageWithPlaceholder` and pass `R.drawable.logo_default_bank` explicitly. I do not route it through `$default` with a mask, because I want a real non-zero placeholder and not whatever the default is. `WithdrawActivity` is getting the same explicit placeholder, so both screens match.

I keep the "WithdrawActivity" tag string as it is. It is odd here, but that is a separate issue.

A test should check two things: the default bank drawable appears when `getBankImage()` is null or fails to load, and `showLoading` actually shows the dialog.